The static accessors on RegisterSMS that the SMS registration listeners call have unclear names, such as accessActivity, accessPasswordEdit, accessValidationHandler, accessStatRecorder and clearError. They should be renamed to names that say what each returns or does, so the listener code is easier to read and maintain.

The focus listener reaches into RegisterSMS through static helpers. When the password field gains focus, it calls accessActivity to set the window's soft input mode to 4. It calls accessActivity again to get the input_method service, and if that is non-null it shows the keyboard on the field returned by accessPasswordEdit, using flag 1. The behaviour is fine. Only the naming is the problem: "access" prefixes say nothing about what comes back. The sibling listeners use the same prefixes for the validation handler and for recording stats, and clearError for clearing the error.

I'm renaming each accessor to say what it returns or does, and leaving every call's arguments and the surrounding logic as they are. In this file that means getActivity and getPasswordInput. The clear, editor-action, show-password and text-watcher listeners need the same update. There they also get getHandler, dismissTip, and getLogger with dispatchCode100Series. The renamed methods have to be declared in RegisterSMS itself, which still needs a look. No behaviour should change. A test that focuses the password field should still find the window set to mode 4 and the keyboard shown on that same EditText.